The profile screens, starting with the weather widget settings fragment, look up their layout, view IDs and strings through a set of separate resource holder classes in the `unnamed` package (IdResources2, LayoutResources3, StringResources2 and similar) instead of the module's generated R class. That indirection is unclear, out of step with normal Android code, and easy to let drift from the real resources. The fragments should refer to `ru.fenroria.news.R` directly for layouts, IDs, strings and colors. Behaviour must not change: the same layout, views, toolbar title and error messages.

Right now the weather widget settings fragment gets everything resource-related through holder objects. `layoutRes` points at `LayoutResources3.fragment_widget_weather_settings`. `onViewCreated` finds the pager, progress bar, page indicator and error text through `IdResources2`. `setupToolbar` uses `IdResources2.toolbar` and `StringResources2.weather_widgets`. The error path uses `StringResources2.no_widgets_added` when the error is a `DataNotFoundException` and `StringResources2.loading_widgets_failed` for anything else. I can't tell why these holders have numbered names, and they add a layer that the generated R class already covers.

The fix is to import `ru.fenroria.news.R` and swap each holder reference for its R equivalent: `R.layout`, `R.id` and `R.string`, keeping every member name the same. With those gone, the imports for IdResources2, LayoutResources3 and StringResources2 become unused and go too. I'm choosing a direct replacement over a wrapper or a typealias, because a wrapper keeps the indirection I want to remove. It also keeps each fragment's diff mechanical. The logic doesn't move at all. The `DataNotFoundException` branch, the `offscreenPageLimit` of 1, and the `AppCompatActivity` cast in the toolbar setup all stay as they are.

The main edge case is whether each name really exists in `ru.fenroria.news.R` under the same identifier. That covers `settingsPager`, `progress`, `circlePageIndicator`, `errorText`, `toolbar`, the layout, and the three strings. If the resources live in a library module whose R package differs, `ru.fenroria.news.R` may not contain them, or may only contain them through transitive R classes. That needs a check at compile time. Some holders may also have mapped to a different underlying resource, so I should confirm the values actually match and not just the names.

The same cleanup applies to the sibling fragments. The news widget settings fragment, which oddly reuses the weather settings layout, gets the same R.id and R.string swaps. The comment list fragment also needs R.color for its swipe refresh colors. The user profile edit fragment references drawable and menu holders as well, so those need R.drawable and R.menu, plus the string for the profile update error snackbar. Once no file imports the holder classes any more, they can probably be deleted, but I should search the project for remaining usages first.

Since this refactor has no behaviour of its own, the main test is a successful build of the module. After that, a fragment or instrumentation test should pin down that the weather widget settings screen inflates, that the toolbar title is the weather widgets string, and that the error text shows the no-widgets message for `DataNotFoundException` and the loading-failed message for any other error.